Every interactor that reads lighting effects from `lorleTecRepository` passes `CachePolicy.Type.CACHE_FIRST` on each call, and none passes anything else. Callers should no longer choose a cache policy. The repository's get and list calls should take only what identifies the effect, with lookup behaviour unchanged.

In `GetLightPresetsInteractorImpl`, the branch on `lightState.isPredefinedEffect` calls `getPredefined(effectId, effectName, CachePolicy.Type.CACHE_FIRST)` or `getCustomized(effectId, CachePolicy.Type.CACHE_FIRST)`. It then builds the state meta when the result is non-null. The policy argument is the same constant at every call site I know of, so it carries no real decision. It also ties each interactor to the `util.cache.CachePolicy` import. Dropping it here, and the import with it, leaves the predefined/customized branching and the null checks as they are.

The same cleanup has to happen at every caller in the same pass, or the build breaks once the repository signatures lose the parameter. That includes the apply, save, sanitize-name, light-state and color-painting interactors. `listCustomized` also loses its trailing `null` argument. I'm assuming the repository keeps a cache-first default internally, so reads keep hitting the cache. That default on `LightingEffectRepository2` still needs a look. A test should check that this interactor calls `getPredefined` with only the id and name, and `getCustomized` with only the id, choosing between them by `isPredefinedEffect`. It should also check that a null effect still produces no meta.